Comments on the game info screen show their creation date exactly as the server sends it, which is not in the app's standard readable date-time form. Each loaded page of comments should show a consistently formatted, human-friendly date before it is displayed in the list.

Right now, when a comment page arrives, the success handler in GameInfoFragment casts the result to CommentList. If both it and its list are non-null, it appends everything to mCommentList and calls notifyDataSetChanged. getCreateDate comes straight from the response and reaches the adapter as-is. The cleanest place to normalize it is this handler, right when each page lands. I loop over al.getList() and replace each comment's date with FileUtil.formateStandardDateTime(comment.getCreateDate()) before the addAll. That way every page, first or later, gets formatted exactly once. Doing it in the adapter's getView instead would re-format on every scroll, and it would also format again values that are already formatted.

I still need to check that the FileUtil helper exists, or add it. It has to cope with a null or oddly formed date without throwing. A test should feed in a page with a known raw timestamp and assert that the stored comment holds the standard formatted string. It should also confirm that an already-appended page is not formatted a second time.